Integer division and modulo on WDEntier values have no test coverage. It is unclear whether 7/2 gives 3.5 as a real, whether 6/3 stays an integer, whether 7 mod 3 gives 1, and whether dividing an integer by zero raises a runtime error. These behaviours should be pinned down.

The arithmetic tests in WDObjetTest already check that adding an integer and a real gives a real, that overflow past Integer.MAX_VALUE widens to a long, and that unary minus works. Division and modulo between two integers are not exercised. The zero-division test only covers real modulo, through WDReel.opMod with a zero WDReel, where a WDErreurManager.Erreur is expected. This is a gap because integer division has its own typing question: should the result be a truncated integer or a real? I expect it to follow the language semantics, where 7 divided by 2 is 3.5 and a real. An exact quotient such as 6 divided by 3 should stay an integer.

I am only adding assertions to the existing test methods, not changing the arithmetic code. That code still needs a check to confirm opDiv really behaves this way. The new assertions cover a non-exact quotient being real with value 3.5, an exact quotient reporting isEntier, and 7 mod 3 being 1. In the division-by-zero test, I add a try/fail/catch for integer opDiv by a zero WDEntier, using the same pattern as the existing real modulo case.